In the online music picker, the result code passed to setResult and the Toast duration are written as the bare literals -1 and 0. That makes the finish and offline paths hard to read. The calls should use the named Android constants, with no change in behavior.

OnlineMusicAdapter has two magic numbers. When a track is picked, it stores the path and name in AdMediaHelper's static fields, then calls setResult(-1) on the fragment's activity and finishes. When there is no network, it shows a Toast with duration 0. Here -1 means Activity.RESULT_OK and 0 means Toast.LENGTH_SHORT. The values are right, but a reader has to know that to see that this path returns success and not cancel. I'll swap in the named constants. That needs an import of android.app.Activity, since the class only has a Fragment reference.

I'm doing the same cleanup in the sibling classes: OfflineMusicAdapter, CloseSongClickListener, the GONE visibility in CreationPhotoAdapter, and a redundant cast in FontClickListener. That way none of them still use raw literals for result codes, Toast durations or visibility. The constants resolve to the same ints, so the calling screen still gets the choice through the static fields and RESULT_OK. A test could check that picking a track finishes the activity with RESULT_OK. No new edge cases come up.